In CsjSdkAd, the parameter of TTFeedAdRender is named `ads`, yet it holds a single TTFeedAd. The plural misleads readers into thinking it is a list. Rename it to the singular so the code reads clearly. Behaviour must stay exactly the same.

TTFeedAdRender receives one TTFeedAd. It sets the dislike callback against `activity`, registers a MediationExpressRenderListener whose onRenderSuccess forwards `ads.getAdView()` to sdkAdLordResult.onRenderSuccess with 0, 0, and then calls render. The parameter `ads` is plural, which wrongly suggests a collection. Naming it `ad` makes the method say what it handles.

This is a rename only, so every use inside the method has to follow it: the setDislikeCallback call, the setExpressRenderListener call, the getAdView reference inside the anonymous listener, and the final render call. The anonymous listener captures the parameter, so it must remain effectively final; a plain rename keeps that true. Callers pass the argument by position and are unaffected. No other name in the method clashes with `ad`. There is no behaviour to test beyond confirming the file still compiles and the render flow still works.